The call-up test clicks views directly, whether or not anyone could see or reach them. It digs out the 大类 tab's parent and the second fragment's page, then fires clicks. The test could pass even if the buttons were hidden, off-screen or under another view. It should instead act like a user tapping visible labels on a realistic tablet screen, so it catches layout regressions.

Right now aBigClassIsCalledUp reaches inside CallUpClassActivity. It takes the parent of the "大类" text in rv_head and calls performClick on it. It then pulls the view of getFragmentList().get(1) and finds the "热菜" row in rv_items. Last, it clicks the "起菜" text in that page. Every step is a programmatic click on a view the test located by structure, so nothing shows that a user could actually see and hit those targets. It also ties the test to the fragment index and to the view hierarchy.

I want to drive it through FakePosServer.tap on the window's decor view by label alone: "大类", "热菜", "起菜". That tap probably needs the view to be laid out and visible, so the screen size matters. I'm pinning the test to a landscape tablet configuration, w1280dp-h800dp-land-mdpi. OrderOperActivityTest gets the same treatment for the reason row and "确定退单". The test should still pin down that the request goes to callupitem and that the activity finishes. SettlePage.resetClickTimes stays before the final tap.